Auth-state checks across the addons and the state machine compare getAuthState() against bare integers such as 0 and 2. Nothing at the call site says which state each number means. That makes the checks hard to read and easy to get wrong. They should refer to named authentication states instead, with no change in behavior.

In HassDeviceTracker, location updates are enabled on the main looper only when mService.getAuthState() equals 2. The same literal 2 gates handleQueueIntent in ArielaStateMachine. AutoReconnectionModule retries the connection only when the state is 0. A reader has to infer from comments that 2 means authenticated and 0 means not authenticated. Any edit that renumbers the states would leave these scattered checks silently wrong.

The shared common.Constants class sits in the same common package as Utils, so it is the natural home for the states. I'll name them AUTH_STATE_AUTHENTICATED and AUTH_STATE_NOT_AUTHENTICATED there. They must keep the exact values 2 and 0 so behavior stays identical. I prefer this over a Java enum, because getAuthState() returns an int and the websocket probably produces it. An enum would ripple into that code. I should still grep for other literal comparisons against getAuthState() and check how the websocket assigns its state. A test should pin the two constant values to 2 and 0. It should also confirm the tracker enables updates only in the authenticated state.